The service tests currently bind to the service in a way that hands them its in-process object directly. As a result, "remote" clients never cross a Parcel, and events delivered to their listeners are the very same objects the engine produced. That means the tests cannot catch marshalling bugs in calls, out-parameters or event payloads that real clients in another process would hit. The session tests should exercise a genuinely cross-process client alongside an in-process one. For the remote client, the tests should check that delivered events arrive as equal copies rather than as the same instances.

Today the test helper binds by calling onBind and then queryLocalInterface on the returned binder. The test therefore holds the service's own implementation object. In FFDSessionTest, setUp uses that one object both for init with the remote listener and, cast to QCIFFDSessionInternal, for init with the local listener. The listener is a Stub, so when the service sends it an event, the callback probably resolves to the Java object itself. That is why the test can assertSame the engine's incoming[0] against remote.events.get(0).mFFDSessionReceivedEvent. Nothing is ever written to or read from a Parcel, so a field missing from writeToParcel or the creator would go unnoticed.

The fix is to make the remote side truly remote. Host.bind should wrap the service binder in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder's transact. It should then build the client through the interface's generated Stub.asInterface, found reflectively. The result is a proxy, and every call, argument and out-parameter goes through a Parcel. For the event direction, each test Listener overrides queryLocalInterface to return null, so the service's callbacks to it marshal too. I prefer this over round-tripping individual values by hand. Those roundTrip checks already exist, but they don't cover the whole call path.

Once the bound session is a proxy, casting it to QCIFFDSessionInternal no longer works, since that internal init is not on the AIDL surface. So setUp needs the service's own object for the local listener. I'll keep the QChatService from Host.start and add a Host.local helper that returns onBind's result. The local listener is still registered directly, but its class also returns null from queryLocalInterface. It probably only stays in-process because QCIFFDSessionEventIListener is not delivered through a Parcel, which is worth confirming. The local assertions stay assertSame. The remote ones become a field-by-field equality check, Host.assertFieldsEqual, because the payload is now a copy.

The same change has to go into CallTest and DataShareQspTest. In DataShareQspTest, Engine.authParams was previously assigned from the received message. It no longer should be, and its assertSame import goes away. The tests should pin down three things. Remote event payloads must be field-equal to what the engine delivered. Local payloads must stay identical. Calls like respond must still return QCI_SUCCESS through the proxy.